The code that builds styled text calls SpanUtils through unreadable one-letter methods like a, G and p. Nobody can tell at a glance what styling a title gets. Callers should use SpanUtils's descriptive method names so that span-building code is readable and easier to maintain.

In PositionTimeModel the title is built as a SpanUtils chain. It appends the position-time title string, then a space, then the formatted average with profit and loss in parentheses. It applies color_333333 as the foreground color and produces the result. The calls are spelled a, G and p, so the intent is hidden. I map each one to its descriptive equivalent, the same way the other call sites in this rename do. a becomes append, G becomes setForegroundColor and p becomes create. Elsewhere, t becomes setBold, k and j become appendLine, E becomes setFontSize and Q becomes setSpans.

The behavior has to stay the same. The order of the appends and the color call is not touched, so the color still lands where it did before. I am not rewriting these as plain strings or restructuring them. Staying with SpanUtils keeps every caller consistent and the change mechanical. Every remaining caller of the short names needs the same rename, and I still need to check for any I haven't reached. A check should confirm the title text and its color_333333 span are unchanged.